The gifter level screen still reads the app remote config from prefs through the old getter-style call, while prefs now exposes that config as a property. The screen should read it the same way as the rest of the app so it builds and keeps showing the configured timer alert days and beginning level name.

Two helpers in GifterLevelFrag read the stored remote config: getRemainingDaysToShowTimerAlert and getBaseLevelName. Each checks prefs.isKeyPresent("10"), calls prefs.getAppRemoteConfig().asJsonObject, and then looks under "other_settings" for streamer_level_days_remaining_alert_timer or streamer_level_beginning_level_name. The prefs accessor is probably a Kotlin property now, appRemoteConfig, so the explicit getter call no longer matches. ProfileNewFrag and MembershipAct already have the same kind of update for userInfo, diamonds, isNewEme and iapSubscriptions.

I could add a getAppRemoteConfig() wrapper back on prefs so callers stay untouched. I would rather have a single accessor and point every caller at the property. Only the call changes. The isKeyPresent guard, the has() checks and the surrounding try stay as they are, so a missing config or missing key falls through exactly as before. The main test is that the module compiles. Beyond that, a stored config containing both keys should still produce the same alert-day count and level name.